When the sort/filter list changes and the item width changes with it, rows that were created before the change keep their old width, while newly created rows get the new one. The result is a list with mixed widths. Every row should always show the current width, whether it is newly created or reused.

In SortFilterAdapter, onCreateViewHolder sets the item view's layoutParams.width to itemWidth, and the comment there admits it happens only at creation. RecyclerView recycles holders, so after itemWidth changes, probably through a list update elsewhere in the adapter, old holders get rebound with setData but keep the width they were created with. Recreating every holder on each list change would be wasteful and fights recycling. I'd rather reapply the width in onBindViewHolder, since binding is where a reused holder meets the current state.

I'll compare first and call setLayoutParams only when layoutParams.width differs from itemWidth. That way an ordinary bind doesn't trigger a needless layout request. The creation-time assignment stays, and I'll update its comment to say the width is also set on bind. A test should change itemWidth, rebind a holder created earlier, and check that its width matches the new value.